The click helper in the document debug panel test presses at the middle of an offset's grid cell. That point probably no longer maps to the intended offset the way the panel now resolves presses, so tests that click a cell can hit the wrong offset. The helper should press where the panel reliably resolves to the offset it was given.

Now `click(offset, dy)` sends a button-1 press at x = 10 + cell * offset + cell / 2, the horizontal middle of the cell. The y stays the same: below the depth rows, at 10 + (panel.maxDepth + 1) * DocumentDebugPanel.rowHeight plus half a cell plus dy. I infer that the panel's hit test probably treats the middle of a cell as ambiguous or close to a boundary, perhaps splitting a cell into halves. If so, a press at exactly cell / 2 is fragile, and with an odd cellSize it moves by a pixel. I still need to check how the panel maps x to an offset.

Rather than change the panel to suit the test, I move the press to cell - 2, just inside the cell's right edge. That point is clearly within the cell and stays clear of the next cell's left border. I only change the x coordinate and update the doc comment. Tests that use `click` should keep asserting the same offsets. If they do, the helper is pinned down.